The save-failure notification code in SaveErrorConsumer is hard to read and maintain. It calls the notification classes through unclear short names like q and u.j.b.k, with single-letter methods and fields such as builder.z.icon, d, c, a and b. Anyone reviewing how a failed save is reported has to guess what each call does. The code should use the readable AndroidX notification API. The notification users see must not change.

Today, when the result is a SaveResult.SaveFailed, the consumer takes the manager from saveService.notificationManager and casts it to q. It builds a notification on the "SAVE" channel through u.j.b.k. It sets the small icon by writing builder.z.icon directly. It calls d with the formatted error_save_file string and c with the raw error text. Finally it builds with a() and posts with b(name, 2, notification). From their arguments, these calls probably map to setContentTitle, setContentText, build and notify(tag, id, notification). I'll switch to NotificationCompat.Builder and NotificationManagerCompat. Other places are moving the same way, for example PushTracker now uses NotificationManagerCompat.from(context).areNotificationsEnabled().

The behaviour has to stay identical. The file name stays the tag, the id stays 2, the channel stays "SAVE", and the icon stays ic_launcher_foreground. Any result other than SaveFailed still does nothing. The cast on notificationManager.getValue() needs the lazy value to really be a NotificationManagerCompat, so I still need to check what the SaveService declaration produces. A test should feed a SaveFailed through the consumer and check that notify gets the name as tag, id 2, the formatted title and the error as text. It should also check that other results post nothing.